The card-building code in ZenroVelFragment is hard to read. The same `userData.mmAccount` value appears under the numbered names `mamAccount2` to `mamAccount5`. The drawable ids are held in `resID2`, `resID3` and `resID4`, which say nothing about which image each one picks. A reader has to trace every block to learn what each variable holds.

I want these locals to have names that describe their role: the status badge, the airline logo, and the alliance ring. This is purely a readability change. The card must look and behave exactly as it does now for every tier and airline.

The fragment fills in the digital service card one view at a time. Each view gets its own guarded block that checks `userData` and looks up the view with `rootView.findViewById`. Several of these blocks read `userData.mmAccount` into a local and check that it and its `programLevel` are non-null. Those locals are named `mamAccount2`, `mamAccount3`, `mamAccount4` and `mamAccount5`. The blocks for the status image, the airline logo and the alliance ring each compute a drawable id. Those ids live in `resID2`, `resID3` and `resID4`, and the numbering hints at a relation between them that does not exist. Why the names are numbered is unclear. Either way, they make the switch statements harder to scan than they need to be.

My plan is to rename in place and touch no logic. Each account local becomes `mamAccount`. The status drawable id becomes `statusImageResId`, the logo id becomes `logoResId`, and the ring id becomes `allianceRingResId`. I also considered pulling each switch into a small helper that returns a drawable id. The code is already laid out for that, since each block computes one int and hands it to `setImageResource`. I am holding back, though. That would change the method's structure and make this harder to review as a pure readability step, and it can follow separately if wanted.

Reusing the single name `mamAccount` across blocks is valid Java only if each declaration sits in its own block scope. It also requires that no `mamAccount` already exists in an enclosing scope of the same method, because shadowing a local is a compile error. All four declarations here are inside separate `if` bodies, so they do not clash with each other. I still need to check the earlier part of the method, above where the background resource is set. If a `mamAccount` is declared at method level there, the renames will not compile, and that earlier declaration would need to move into its block first. The same check applies to the new id names, although those are specific enough that a collision is unlikely.

Behaviour has to stay the same, so I am keeping each quirk as it is. The status switch has no `default` branch, so unknown levels keep `mam_status_default`. The comment about the layout badge staying when there is no `programLevel` remains true. The logo switch still falls back to `airline_lh`. In the ring switch, the default branch still picks `star_aliance_default` and then switches to 0 when the airline code is "EW". HON and SENATOR both still map to the gold ring. The card-number title and validity blocks keep their `isAtMost` checks against `FREQUENT_TRAVELER`, and those blocks still read `userData.mmAccount` directly inside the condition. Only the guard local's name changes.

No other file should need edits, because every renamed local is confined to this method. Nothing outside the method can refer to them.

A test should show that nothing has changed. For a user at each of HON, SENATOR and FREQUENT_TRAVELER, plus a base tier, the status and ring images should get the same drawables as before. The "EW" base-tier case should still set resource 0 on the ring. Each airline code (EW, LO, LX, OS, SN, and an unknown one) should map to the same logo. A user without `programLevel` should leave the layout's badge and title untouched. If no such coverage exists yet, a fragment-level test that inflates the view and checks the image resources would pin this down, and a clean compile confirms there are no scope clashes.